When the media server is switched on from the main screen and left running, its status is not broadcast cleanly. Listeners should hear about a status only when it actually changes, not get the same status again and again. After a minute or more the server should still be reported as running and the on/off checkbox should still be ticked. Today's activity test only looks at the moment just after switching on, so a server that keeps re-announcing its status, or drifts out of the running state, goes unnoticed. That matters to every app listening for status changes.

The existing activity test ticks the checkbox, waits for the notification with id 4660 and checks that the summary text starts with the part of the "turned on" string before its first '%'. It then clicks the checkbox again and waits for the notification to go away. Nothing happens between those two steps, so the steady state is never tested. Any periodic polling or re-broadcasting the service does over time never runs in this test. I want to pin that window down, and I will make whatever service-side fix the test shows to be needed.

To simulate more than a minute, I alternate two things four times: `mServices.settle(1000, null)`, which lets the background side make progress, and `idleFor(Duration.ofSeconds(20))` on the main looper's shadow, which fires delayed main-thread work. Either one alone would probably miss timers that hop between threads. After that I assert three things. The checkbox is still checked. `getStatus()` on the bound `IDlnaDmsService` returns 2. Among the broadcasts recorded by `AppServices.broadcasts(mApp)` that carry `DlnaDmsService.DMS_STATUS_CHANGED_ACTION`, the last `dms_status` extra is "RUNNING".

For the "once per change" rule I check that no two consecutive statuses are equal. I do not compare against an exact expected list, because the transitional states during start-up may legitimately vary and I don't want the test tied to them. I pass the whole list as the failure message so a repeat is easy to diagnose. If no status broadcast arrives at all, reading the last element fails, and that is the right outcome. The test needs new imports: `assertNotEquals`, `Looper`, `Duration`, `List` and `DlnaDmsService`. The final switch-off step stays as it is, so the test still confirms the server stops cleanly after the long run.